On the feedback screen, picking photos shows an "正在上传......" loading dialog that closes only after every photo in the pick has uploaded successfully. If any single upload fails, whether the server rejects it, the response is unusable, or the network throws, the dialog never closes and the thumbnail strip is never rebuilt, so the screen is stuck. A failed photo should instead be dropped from the batch. The dialog should close and the strip should show the photos that did upload, plus the add tile when there is room.

Right now `uploadCount` holds the number of photos in the latest pick. The upload loop runs off the main thread with blocking `execute()` calls, and each success posts back to the UI thread. Once `contentEntities.size()` reaches `uploadCount`, the success path rebuilds the strip and closes `LoadingDialog`. Failures take other paths: a result with a failing message only toasts it, a response that skips the success branch does nothing, and an `IOException` is only printed. None of these moves the batch toward completion, so the equality check is never met and the dialog stays open.

My fix is to shrink the target rather than count failures separately. A failed upload decrements `uploadCount` on the UI thread and then runs the same completion check. If the batch is now complete, it appends the add tile when there are fewer than 5 entries, calls `contentAdapter.replaceData`, and closes the dialog if it is showing. Because all mutations of `uploadCount` and `contentEntities` happen on the UI thread, there is no race with the success callback. The toast branch is already on the UI thread, so it calls the helper directly. The else branch and the catch block sit on the worker thread, so they post through `runOnUiThread`. I also update the field comment to leave out failed uploads and the dialog comment to say "uploaded or failed".

Edge cases: if every photo fails, `uploadCount` drops to the existing entry count, and the strip is rebuilt with just the add tile. If the last photo fails after earlier ones succeeded, the helper finishes the batch. A test should cover a mixed batch, an all-fail batch and an IOException, and check each time that the dialog closes and the strip holds only the photos that uploaded.